When the exam screen saves successfully, the handler closes the hosting activity and passes a bare integer 0 as the result code. That obscures what the caller receives. The result should be expressed with the named Android constant so the intent is clear to anyone reading it.

OnSaveSuccessHandler takes the fragment's activity. If the activity is non-null and not finishing, it calls setResult(0) and then finish(); otherwise it logs that the activity is null or finishing. A comment explains that 0 is set before finishing so the caller gets it. The trouble is the magic number: readers have to know that 0 is Activity.RESULT_CANCELED. I'll pass Activity.RESULT_CANCELED instead. The value is the same, so the caller sees no difference in behaviour. With the constant in place the comment becomes redundant and can go. The null/finishing guard and the log line stay untouched.

This needs an import of android.app.Activity. The fragment that wires up this handler is being tidied in the same pass. It now uses OnSaveSuccessHandler and SaveReportCardCoroutine directly instead of the numbered variants. A test should pin down that a successful save sets RESULT_CANCELED and finishes an active activity. It should also check that the handler only logs when the activity is finishing.